Several problems show up on the question screen. HTML questions in the WebView sometimes render garbled or cut short. Images in the answer analysis are meant to sit on their own lines, but they stay inline. For question types other than 3 and 4, the button labelled "查看参考答案" does not simply show the reference answer and analysis. Each of these should behave as users expect.

Today the question HTML goes into the WebView through loadData with the MIME type "text/html; charset=utf-8". That path probably treats the content as URL-encoded, so a '#' or '%' in the markup can cut the page short or corrupt it, and non-ASCII text may not survive. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the markup through as-is and keeps wrapHtml unchanged. QuestionFragment2 has the same call for both webViewQ and webViewA, so I fix it there too.

In the explanation builder, strTemp.replace of "<img" and "/>" throws its result away because Java strings are immutable. The paragraph wrapping around images never happened, so I assign the result back to strTemp. After that, the existing replacement of "http://content.example/" with imageBaseUrl runs on the wrapped text.

For the button, the click handler always runs the answer-collecting logic that builds muselist once the answered guard passes. For types other than 3 and 4, the button reads "查看参考答案", so it should only make llExp visible and return. I put this check after the answered guard, so review mode still does nothing. Types 3 and 4 keep their current path. Tests should cover four things: a non-3/4 question where tapping shows the analysis and records no answer; a type 3 or 4 question that behaves as before; question HTML containing '#' and '%' that renders in full; and analysis images that each appear on their own line.